The intro pager's first effect should record that the intro_0 page was shown, and it does this by reusing the existing one-shot intro log coroutine. That coroutine currently implements the raw Function2 type, so generic callers cannot use it cleanly. It should plug into typed Function2 code without raw-type problems.

IntroLogCoroutine extends SuspendLambda and implements the raw Function2. Its invoke takes two Objects, and create builds a fresh instance from the continuation, so each launch starts clean and nothing ever suspends. The new IntroPagerEffect is a Function2<Object, Object, Object> that builds an IntroLogCoroutine and calls its invoke. The raw interface gives unchecked warnings and does not match the parameterised use. I will declare the interface as Function2<Object, Object, Object>, which matches the existing Object-typed invoke, so I don't need a typed wrapper or an adapter class.

Typing the class probably exposes a mismatch in create. It declares Continuation<Unit>, but the new IntroLogCoroutine is likely seen as a continuation of a different type argument. So I cast through the raw Continuation rather than change the declared return type that SuspendLambda expects. A test should check three things: one invoke through IntroPagerEffect records intro_0 once, it returns without suspending, and create yields a new instance every time.